The RGB-to-HSV conversion in ColorConverter returns wrong results. The value comes out as the smallest channel, saturation and chroma come out negative or otherwise wrong, and the hue sector is picked by the smallest channel. Colors converted to HSV, and probably any round-trip, are incorrect. The conversion should follow the standard HSV definitions.

The method computes maxRgb and minRgb from the raw byte channel values, but then builds everything from the wrong one. Chroma is min minus max, so it is zero or negative. Value is taken from minRgb. Saturation divides chroma by minRgb. The hue branch checks which channel equals minRgb. In standard HSV the value, the saturation denominator and the hue sector all come from the maximum channel, and chroma is max minus min. The fix is to swap to maxRgb in each of those places rather than, say, negate chroma. Negating would repair only the sign and leave value and hue wrong.

Edge cases: for black, max is 0, and the near-zero chroma test catches it before saturation divides by max. For greys, chroma is zero, so hue and saturation stay 0. When two channels share the maximum, the red-first order decides the branch, and either branch gives the same hue. The green-less-than-blue wrap adds 6 to keep red-sector hues non-negative. Tests should pin pure red, green and blue at hue 0, 120 and 240 with full saturation and value, plus white, black, a mid grey and a mixed color such as 255,128,0.